When the app receives a push notification saying the user became verified or unverified, the FCM listener updates the cached user's verified status through an explicit setter call. The user model is being converted to Kotlin with a plain `verified` property, so this listener has to assign the status the idiomatic way. The foreground handling must keep working: update the flag, then show the matching dialog.

In MyFcmListenerService, when the app is in the foreground and the notification type is UNVERIFIED_USER or VERIFIED_USER, the code calls setVerified(false) or setVerified(true) on ServicesModel.instance().verifiedUser. It then puts the matching actionType extra on the ACTION_UPDATE intent. The user model is probably becoming a Kotlin class with a mutable `verified` property. That could make the explicit setter call no longer compile, or at least leave it as non-idiomatic style. I could add a Java-style setter back to the model, but that goes against the conversion. A direct property assignment through the safe call is simpler. It keeps the current null behaviour: if verifiedUser is null, nothing is set and the intent is still built.

Other callers of setVerified and isVerified across the project probably need the same treatment, so I still need to check them. A test should confirm that each notification type flips the flag to the right value and adds the right dialog action, and that a null verifiedUser doesn't crash.